The card detail binding exposes its top frame and detail container as frameTop and detailLayout. Callers expect lFeature and llAdvantages, matching the view ids the layouts actually use. Those callers cannot read these views until the fields carry the expected names.

CardDetailBinding2 stores its FrameLayout as frameTop and its LinearLayout as detailLayout. The constructor assigns both straight from parameters of the same names. The code that uses this binding probably reads the views as lFeature and llAdvantages, in the same way that AccountFormBinding, DropdownFormBinding and FilterFormBinding are moving to names that follow the layout ids. So the public field names are what need to change. The views themselves stay the same, and so do the constructor's argument order and parameter names. I am renaming the two fields and keeping the constructor signature, so whatever builds this binding needs no edits.

I could add aliases, the way PromoBonuses and AccountFormBinding keep both names for a view. But nothing here calls for the old names to survive. Renaming in place keeps the class small. Any remaining reads of frameTop or detailLayout elsewhere will then fail to compile, and I still need to search for them. A test should check that lFeature and llAdvantages are the exact views passed into the constructor.